Paged school lists misbehave when a request fails or the server returns malformed JSON. If loading more fails, the page counter still advances, so the next pull skips a page. If the response can't be parsed, the pull-to-refresh spinner and the loading dialog stay on screen. Also, the swipe-right gesture that closes the screen should not fire when it was opened to choose a school.

In the school list, the load-more path uses `msg` to tell pull-up from pull-down and presumably bumps `current` before requesting. On `onFailure` it completes the refresh but never rolls `current` back, so a retry asks for the next page and leaves a gap. In the `JSONException` catch it only prints the stack trace. So `onPullUpRefreshComplete`/`onPullDownRefreshComplete`, `setLastUpdateTime` and `dialog.dismiss()` never run, and the UI stays stuck loading. The second request further down has the same gap: its catch never dismisses the dialog.

I'll decrement `current` in the failure paths, but only on pull-up, because pull-down presumably resets it. I'll also repeat the normal completion steps inside the catch blocks. I'm keeping the fix inline rather than adding a helper so it matches how the other list activities are being fixed. For the swipe-to-finish check in the touch handling, I'll add a guard on `flag` so it doesn't fire in "choose_school" mode, where an accidental swipe would throw away the selection. Tests should check that a failed load-more followed by a retry asks for the same page, that malformed JSON clears the spinner and the dialog, and that swiping in choose mode keeps the screen open.